The home screen's view model no longer fits the shared classes it depends on. The list view model base class no longer takes a type argument, and the handleListResponse override must now return Any. Live content ids collected from widget rows can be null, and the conversion to live conditional props is now called on the condition itself. HomeViewModel needs to match these, and the home screen must keep its current behaviour for widgets and live content.

HomeViewModel currently extends FilterableListViewModel<AppListRowModel> and overrides handleListResponse with a Pair<Boolean, String?> return type. I need to drop the type argument and declare the return type as Any. Each branch of the when keeps its result. I should still check that the base class reads those results the way it did before. Widening to Any means the compiler no longer checks the Pair shape, so a mismatch would only appear at runtime. I could keep a typed Pair locally and cast it, but it is cleaner to follow the declared signature. In the request 301 path, the id-to-props map is built by calling toLiveConditionalProps on each condition, and the result still goes to CoreDataProviderUtils.applyLiveConditionalProps on the parked rows.

The main behavioural point is the live content ids. collectLiveContentIds can now return null entries, so I filter them out before adding to liveContentsIdList. That way getConditionalPropsForLiveContent only receives real ids. It also means rows whose live items all lack an id leave the list empty, so those rows are not parked in temp. The existing comment says temp is published even when it is null, and that path does not change. A test should cover three cases. Null ids must not start the conditional-props request. A mix of null and real ids must request only the real ones. A 301 response must apply props by id to the parked rows. The adapters and view holders that have new parameter names also need to compile against the current bind signatures.